The live-stream match player adapter still imports PlayerConfig and ClickAction from the old video package and Logger from a foundation runtime package. Those locations no longer line up with where the rest of the livestream module gets them, so the adapter should point at the current player and logging packages and compile alongside its siblings.

This adapter plays a match live stream inside a FrameLayout. It pulls PlayerConfig and ClickAction from com.tencent.wegame.drawable2.video and Logger from foundation.runtime.helper.log. Across the livestream module, the sibling files are being moved onto one set of locations. That set is com.tencent.wegame.drawable2.player for PlayerConfig, ClickAction, PlayerEvent and NetworkUtils, and app.log2.Logger for logging. If this file keeps the old paths, it will probably fail to resolve those types or end up with a second copy of them. So I repoint the three imports to match the siblings.

PlayErrorView stays under drawable2.video.view because nothing indicates it moved. I also need LiveChatFlags from com.tencent.privaza.livestream.chatroom, the same type the chat view, fullscreen activity and chat fragment now import. That is probably because the adapter body refers to it. I still need to check that the body actually uses it, and that the Logger method signatures under app.log2 match the existing call sites. The check that matters is that the module compiles. A quick run of the adapter should show the live stream and the error view swapping as they did before.